The hot ad cards in the two-column grid are narrower than intended, and so is the ad image inside them. Each card should take half the screen width minus a small gap. The gap is already a pixel value, but today it gets converted from dp to px a second time, so the gap comes out several times too large on high-density screens. The cards and their images should size correctly on every density, so the grid lines up as designed.

In the bind code of `AdHotViewHolder`, the card's layout params set the width from the screen width in pixels minus a gap, divided by two, and the height as `width/9*16`. The gap comes from `getDimensionPixelSize(dimen_0_5)`, and that already returns pixels scaled for the display density. The code then passes that pixel value through `DimentionUtil.dp2px`, which treats it as dp and scales it again. The subtracted gap therefore grows roughly with the square of the density factor. Both the card width and the width of `mAdImg`, which repeats the same formula, come out too small. Because the height is derived from the width, the cards are also shorter than intended.

The fix is to subtract the value from `getDimensionPixelSize` directly and drop the extra conversion. A hardcoded dp constant run through `dp2px` would also work, but the resource keeps the gap defined in one place and already does the density conversion. I change both the card and the image in the same way so the image still fills the card exactly. With this file no longer calling `DimentionUtil`, I remove its import. Other holders may copy the same pattern and probably deserve a look.

I leave the `width/9*16` integer order alone. It can lose up to 8 px before the multiply, but the card and the image share it, so they still match each other. A test should check that, for a known screen width and density, the card width equals (screen width minus the dimen's pixel size) divided by two, that the image width equals the card width, and that both heights follow the 9:16 formula.